If the user presses back on the XTone or Splashy splash screen before its wait is over, the app still opens the next screen a moment later. Leaving a splash early should open nothing. An app that pops back up after the user has left it is annoying and confusing.

In onCreate, XToneActivity starts an anonymous Thread held only in a local variable. It probably sleeps for about m_dwSplashTime and then launches the next activity. Pressing back destroys the activity, but nothing stops that thread, so the launch still happens. The body of run() isn't part of this fix, but it needs a look. Interrupting only helps if an InterruptedException during the wait skips the startActivity call, not just logs it and falls through. SplashyActivity has the same shape and needs the same fix.

I'll keep the thread in a field, m_splashTimer, and interrupt it in onDestroy before calling super. I prefer this to a flag that run() checks, because interrupt() also wakes a thread that is sleeping. onDestroy covers both back and finish. If the thread has already finished, interrupting it does nothing. A Robolectric test should set up both splashes, press back, then pause, stop and destroy them. After waiting longer than the splash time, it should assert that neither started any activity.